The schema string "taxonomy/content/1" is hard-coded in each content request the services build, for search, related items and the news feed. "contents/1" and the "/taxonomy/HSW/contents" path are repeated the same way. If the API moves to a new schema version, every copy has to be found and changed by hand. These values should be defined once and shared by all the services.

Right now SearchService passes the literal "taxonomy/content/1" as the result schema to HSWApiRequester in two places. One is the related-content request, which uses ALL_FEED_GROUPS. The other is the search request, which filters by feed group. ContentItemsService repeats the same literal for the news feed. It also writes out "contents/1" and "/taxonomy/HSW/contents" inline. Both services already extend HSWService and pick up ALL_FEED_GROUPS from there. So I'll put the shared schema and path values there as named constants, such as DEFAULT_CONTENT_SCHEMA, and not keep a copy in each service.

The values must stay byte-for-byte the same, so the requests themselves don't change. The schema that getChannelArticles reads from the channel object is left as it is. The news feed's fallback also stays the same: it uses the fixed path and schema only when no container links are saved. A test should check that the search and related requests still send "taxonomy/content/1" as the schema.